The home-screen workspace layout no longer fits the rest of the launcher. Several classes and members it uses were renamed in other packages: the long-press menu row and entry types, the system-widget and contact-widget types, the dock blur view, and various fields and helper methods. The workspace still refers to the old names, so the project does not build. The workspace needs to be brought in line with those names while keeping its behaviour the same. That covers the long-press menu, widget placement and sizing, contact-widget trimming, page add/remove, and the animations.

The workspace layout still refers to types and members that other packages now expose under different names. The long-press menu builds a list of MenuOption entries and renders each through MenuRowView. Pending system widgets are held as SystemWidgetItem and read through widgetId and getSize(). The contact widget is tested as BackgroundTheme and holds ContactList entries. The dock blur is a DockBlurView. Helpers such as Interpolators.cubic, AppUtils.roundedBackground, AppUtils.loadIcon, AppListUtils.getShortcutOptions and DotIndicator.setPages are called by their old names, as are the RadialMenuLayout fields pageIndex, blurView and iconScale. None of these match what the other code now provides.

I plan to update every reference here to the current names rather than add shims or aliases elsewhere. Shims would leave two names for each concept, and the new row view and the widget-removal listener already use the new ones. For example, the row view binds a ShortcutIcon and reads its shortcutInfo, icon, left and top, and the removal listener reads BackgroundTheme.itemId as the widget id. So the menu rows become ViewActions, and the entries become ShortcutIcon with the same string and drawable resources in the same order.

The tricky part is that some names moved between concepts. BackgroundTheme now means the hosted system app widget, which is what pendingWidget holds and what the appWidgetId path casts to, with its id in itemId. ContactList now means the contact widget, and its entries are PersonInfo. I have to swap these carefully in the widget-chosen path. The branch that trims contacts, keeping only the first contact for area 4 and at most four for area 8, must test ContactList. The long instanceof chain that decides direct placement must list ContactList where it used to list BackgroundTheme, or contact widgets would stop being placed. ContactList also moves in the imports from the menu group to sit with the other theme3 imports.

There is also a name clash. The file already imports BlurredImageView from app.overlay for the popup blur, so the dock blur field and its construction use the fully qualified launcher.BlurredImageView. A few calls change shape rather than just name. AppGridLayout's initGrid plus setup becomes a single initLayout taking the top margin and drag listener. setPageInfo gets its first argument from page.marTop, and I still need to check that this is the value that parameter expects. HomeDragCallback implements DragController.DragHost. The search bar closes with close(true), firstPage tracks draggedWidget, apps match their library folder through category, and size checks use area() throughout.

The rest of the code in these paths is meant to stay exactly as it is. That includes the widget size options, with the maximum from the icon-derived size and the minimum a quarter of it. It also covers the menu scales of 0.95169085, 0.9770642 for area 8 and 16, and 0.88235295 for apps. The easing curve keeps the coefficients 0.0, 0.025, 0.14, 0.985 with durations of 550 and 650 ms, and the rule that widgets on page 0 get no rename entry stays. onWidgetPlaced still assigns pendingWidget into a WidgetItem local and sets itemId on it, so BackgroundTheme probably extends WidgetItem. I should confirm that and that the field is reachable there. The ActionRunnable and HomePageLoader updates belong to the same rename sweep.

Tests should pin down the behaviour, not the names. Check the menu entries for each kind of item: the launcher's own app, a system app, a folder, and a widget on page 0 versus a later page. Check that a contact widget of area 4 keeps one contact and area 8 keeps up to four. Check that a system widget gets min width and height equal to a quarter of the max. Check that adding or removing a page updates the dot indicator with the current index and count.